The premium subscription screen is hard to read and maintain. It posts its premium-status event through an unclear `c_2.c().k(...)` call, shows and hides its progress bar with calls named `q()` and `j()`, and passes the activity into the network-check and toast helpers. Its close button also uses a different listener name from the other screens. I want these calls to use clear, consistent names that match the rest of the app, with purchase, restore and close behaving exactly as they do today, so the next person can follow the purchase flow without guessing.

Right now the premium activity calls `c_2.c().k(PremiumStatusChangedEvent())` in two places: after a successful purchase and after a successful restore. It shows the progress bar with `q()` when a restore is tapped or when a purchase starts for a loaded `pendingPackage`. It hides the bar with `j()` in both the error and success callbacks of the purchase. It also calls `hasNetworkConnection(this)` and `showToast(this, ...)` from `utils`, and wires the close button with `setOnCloseClickListener`. The bus and progress-bar names do not say what they do, so a reader has to trace each one to learn that it is the event bus or a visibility toggle.

I'm switching to `EventBus.getDefault().post(...)`, `show()`/`hide()`, and the context extensions `hasNetworkConnection()` and `showToast(res)` from `app.ext`. The profile-selection and add/edit-profile screens get the same treatment, with their own bus calls, `isTablet`/`isLandscape`, and `setOnActionClickListener` on the close button, so the names stay consistent across activities. I'd rather call EventBus directly than keep a thin wrapper under a clearer name, because the wrapper adds nothing. The old `utils` imports go in favour of `app.ext`. I still need to confirm that `c_2.c()` really resolved to the default bus instance. If it didn't, subscribers to `PremiumStatusChangedEvent` would stop receiving the event.

The behaviour should not change. The cancel path stays quiet, and the progress bar is still hidden on every purchase outcome. Restore still waits one second before running and still posts the event before checking `PremiumStatus.isPremium()` for its toast. A tap with no network still shows the no-connection dialog, and a tap before offerings load still shows no progress. A test should check that both success paths post `PremiumStatusChangedEvent` on the default bus, that the progress bar ends hidden after purchase success and after purchase error, and that the offline tap opens the dialog without starting a purchase.